The headless harness that drives the puzzle MIDlet in tests can't yet cover the main menu, help, options, language, exit and error-alert jobs. It always runs on a 240x320 screen, so a smaller phone's scrolling menu and help pages go untested. Picking a menu entry fails when the menu hasn't slid in yet. Exit counts as done as soon as the canvas leaves the display, which an alert also causes. Saved settings can only be reached as emulator files on disk. A timeout also gives no clue about what was on screen. The harness needs to handle all of this so those jobs can be tested reliably.

Right now `start()` points `user.home` at a fresh temp folder and calls `launch()`, which passes a fixed "240", "320" to `--resizableDevice`. `exit()` calls `destroyApp(true)` and then waits up to 5000 ms for `current()` to stop being the canvas. `tap()` inlines a wait for `fadeStep == 0` and `nextScreen <= 0` before holding the key. `choose()` splits `menu()` right away and throws if the label is missing. `storeDir()` only hands back the `.microemulator` folder under the home directory.

The new tests need a smaller screen. Help has to show a long page that scrolls, and the menu has to have fewer visible rows than entries. So the size becomes a per-game pair of strings, defaulting to 240 and 320. I keep them on the instance rather than passing them to `launch()`, because `launch()` is also how a test restarts the program on the same store. A restart should come back at the same size without the test repeating it. `start()` with no arguments keeps its old behaviour. Since `user.home` is set per start while MicroEmulator probably settles its storage location only once, I note that the empty store is fresh once per JVM.

Most tests begin the same way: start, reach the start screen, choose ENGLISH, and wait for phase 3. I give that its own helper, plus one that opens the menu with the right soft key and waits until `menuOpen()` holds and `fadeStep` is back to 0. The slide wait from `tap()` becomes a separate step so a test can call it directly. The main-menu test needs that to check the menu is really closed after back. `choose()` currently assumes the list is already filled. After a language pick or a return from a dialog, the menu is often still sliding in, so it should wait up to 5000 ms for the label to appear and only then step down to it. While it polls, `menuItems` can be null, so `menu()` must return an empty string in that case rather than throw.

Exit detection is the subtle part. `current() != canvas` is wrong in two ways. In the unreadable-store case an Alert replaces the canvas, so the check passes while the game is still running. And even on a normal exit the display can change before the loop has stopped, which matters when the next step relaunches on the same record store. The loop's `run()` ends by calling `notifyDestroyed`, so the reliable sign is that no thread has a `PuzzleCanvas.run` frame on its stack. I scan `Thread.getAllStackTraces()` for that, with a 10000 ms limit. Tests can also use it directly after answering yes to the exit question.

For settings, reading emulator files by path depends on MicroEmulator's file layout. Opening `PW2Data` through `RecordStore` inside the same JVM returns exactly what the game wrote, so the folder helper gives way to one that returns a record's bytes and closes the store afterwards. I also add `current()` to the timeout message, so a failed wait shows whether an alert, the canvas or something else was on screen.

The tests should pin down the following:
- The menu wraps from the top to entry 7 and back to 0.
- At 176x208 it shows 6 rows and the first visible row follows the selection.
- Help turns and wraps its pages and scrolls a long one.
- ABOUT and HIGH SCORES open dialogs, and FIRE returns to the menu.
- Exit asks first: no goes back, yes ends the loop with `exitRequested` set.
- A deleted store brings up the error alert, then the program ends.
- The music toggle clears and restores `currentSound` and flips byte 0 of record 1.
- A language choice reloads the texts and is written at offset 7 of record 1.
- Music off and German survive an exit and relaunch.